Folder widgets draw inconsistently across styles. Choosing any folder style other than round leaves the folder icon on whatever style it had before, so the icon can disagree with the border. The border rectangle also runs past the right edge of its bounds. Both should match the chosen style and fit the bounds.

In the folder style setter, folderStyle is stored, but the icon only gets setStyle when the style equals FOLDER_STYLE_ROUND. After switching from round to another style, the icon keeps painting round while the border, which reads folderStyle at paint time, paints the new one. I'll forward every style to getFolderCustomIcon().setStyle unconditionally and reword the comment. That is simpler and more correct than adding a branch per style. I should check that the icon's setStyle handles non-round values sensibly, probably by falling back to its default shape.

The border painting has an asymmetry. The rectangle starts at boundingRectangle.getX() + halfStrokeWidth and at y = halfStrokeWidth. Its height subtracts 2*halfStrokeWidth, but its width subtracts only 1*halfStrokeWidth. The right edge's stroke therefore spills half a stroke past borderRectangleWidth and gets clipped or overlaps neighbours. Subtracting 2*halfStrokeWidth insets both sides evenly. Tests should check that the icon style follows every style change, including back from round, and that the border rectangle's right edge plus half the stroke stays within the bounding width.